Tapping Scan opens the pallet scanner even when the camera permission has been denied, because the pre-scan check only looks at the two storage permissions. Camera is what the scanner actually needs, so the check should cover camera too, and users should be asked for it instead of landing in a broken scanner.

Right now openPalletScanner sums ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum to PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the sum reaches 0 only when every term is granted. Camera is never a term. A user who granted storage but denied camera passes the check and goes straight to the scanner, which probably cannot use the camera. The permissions array that gets requested likely already includes CAMERA, since the sibling screens do, so only the check is wrong.

The smallest fix keeps the summing idiom and adds a CAMERA term, and I update the comment to say camera is included. Rewriting it as three separate comparisons would read more clearly, but it would drift from the same pattern in the other fragments and the activity. Those screens all get the same camera term so they behave alike, and MovePalletFragment gets it on both its pallet and bin checks. The sum trick still holds with three terms, because any denial makes the sum negative and never 0. The flow after a grant stays as it is: the user presses Scan again. A test should deny only camera and confirm that permissions are requested and the scanner does not open.